Several test classes each keep their own copy of the helper that starts the app from the launcher and returns the library screen, and the copies differ slightly. Tests in one area borrow another class's copy. One shared, consistent way to reach the library is wanted.

Today BrandsTest has a static library() that walks the activities StartApp.startFromLauncher() returns and keeps the last LibraryActivity. DownloadTest and LibraryTest each have a private library() that just takes the last started activity, and LibraryTest's version first sets "neverLoggedIn" to false so no welcome shows. LibraryTest also has its own cells(). AccountTest has next(Activity). TabletAccountTest reaches across to BrandsTest.library(). The copies behave a little differently, so a test's starting state depends on which one it happens to use.

I will move these helpers into AppTest, which every one of these classes probably extends (BrandsTest through StoreTest, which still needs a look). TabletAccountTest then calls library() and next() directly, and DownloadTest's cell() uses the shared cells(). next() reads the next started activity from the application rather than from one activity. I will drop BrandsTest's copy and its StartApp import. The shared library() should probably return a LibraryActivity and handle the welcome flag, so tests that relied on either old variant still start on the shelf. The existing library, download and tablet account tests should pass unchanged.